The reminder method bottom sheet in the pharmacy module no longer builds against the current shared core and view-model APIs. Several helpers it calls have changed: parameter names, the home of the notification-settings intent helper, how the view state is typed, and what the alert-dialog helper expects for a context. Until it compiles, the pharmacy module, and any app that includes it, cannot be built. The sheet should build again and behave exactly as it does now: same dialogs, same settings navigation, same push-notification opt-in handling, same full-height sheet and sensitive-data protection.

The fragment calls a handful of shared helpers that have moved or changed shape. It builds the notification-settings intent through `AppIntents.getKpAppNotificationSettings`. It passes `bottomSheetCallback =` to `setBottomSheetToFullScreenHeight` and `userSessionManager =` to `secureSensitiveDataIfRequired`. It calls `ErrorDialogHelper.showErrorDialog` with the named arguments `subTitle`, `body` and `btnOkClick`. It hands the nullable `context` to `DialogUtils.createAlertDialog`. It calls `viewModel.handlePushNotificationSelection(isPushOn = …, effect = …)`. Each of these is now a compile error, so I treat this as an API alignment and not a behaviour change.

Most of the fixes are renames. The settings helper is now reached through `IntentConstants`, so I switch the import and the call site and keep the `context?.let` guard. The bottom-sheet extension takes `callback`, the secure-data helper takes `sessionManager`, and the view model's push handler takes `isConfirm` and `navigation`. I keep the named-argument style on all of these, because positional calls would hide a swapped boolean or a wrong effect. The dialog's positive button still passes true and the negative button still passes false, and the negative branch still calls `dismissAndRefresh()` afterwards.

The error dialog is the one place where I drop the names. The helper's current parameter names don't match `subTitle` and `body`, so I pass the two strings positionally and move the OK action into a trailing lambda. This depends on the helper taking the subtitle first, the body second and the click handler last. I need to check that signature before relying on it, or the network-error text will show in the wrong slots.

For `createAlertDialog` I now pass `requireContext()`, since the helper probably wants a non-null context. `showServiceErrorDialog` only runs from effect handling while the fragment is observing, so the fragment should be attached. Still, `requireContext()` throws where the old code would have passed null, so I'll confirm no path reaches it after detach.

The view state LiveData now seems to emit a nullable value. Rather than change `renderViewState`, I observe with `it?.let(::renderViewState)`, so a null emission is skipped and never rendered. The mapping of effects stays as it is. `NavigateBack` opens notification settings and `OpenSettings` shows the no-internet dialog, and it is unclear why they are named that way, but changing that mapping is outside this work. Other screens in the module are being adjusted in the same way, such as the med-list activity's binding setter and the auto-refill view model's renamed events and state fields. Any remaining pharmacy callers of the renamed helpers still need a look.

Tests should check the following. The positive button calls `handlePushNotificationSelection` with `isConfirm` true and the current effect, and does not dismiss the sheet. The negative button passes false and then dismisses and refreshes. A null view state causes no rendering. `NavigateBack` starts the notification-settings intent. The offline dialog shows the no-internet subtitle and the check-network body, and its OK button closes the dialog.